The picture-in-picture host interface takes listeners of an unclear type named aa2, which callers cannot readily implement or understand. It should accept standard AndroidX consumers of picture-in-picture mode change info, so that it works with the usual framework callback type.

Right now PictureInPictureModeHost declares addOnPictureInPictureModeChangedListener and removeOnPictureInPictureModeChangedListener, both taking a parameter of type aa2, and the doc comment names that type too. The type's meaning is unclear, and it ties every implementer and caller to it. The established AndroidX shape for this callback is Consumer<PictureInPictureModeChangedInfo>. I'll type both methods with that, import androidx.core.util.Consumer and androidx.core.app.PictureInPictureModeChangedInfo, and update the Javadoc to match. Keeping a wrapper type or overloads would leave two listener styles alive, so a direct signature change is cleaner.

This breaks source compatibility. Every implementer, probably the activity class and anything else that registers PiP listeners, has to change its signatures, and every call site has to pass a Consumer. Removal should still work by reference identity, so callers must keep the same Consumer instance they added. A test should register a consumer, trigger a mode change, check that it gets the info with the right in-PiP flag, then remove it and confirm it is no longer called.